Several local lookups in the patrol-track repository claim to always return a record, even though the matching row may not exist. Examples are the latest patrol point for a patrol and a transect line looked up by flag id or by id. Callers should see that a result can be absent, so a missing row is handled rather than crashing.

Today getPatrolPointByPatrolIdMaxIdLocal, getTransectLineByFlagIdLocal and getTransectLineByIdLocal pass the DAO result straight through and declare it non-null. These queries can easily match nothing, for example a patrol with no points yet or a flag without a transect line. Probably the DAO methods already return nullable types, or are being changed to. Then the non-null repository signatures either fail to compile or, via a platform type, turn a missing row into a null-pointer error far from its cause. getPatrolTrackByPatrolIdLocal in the same class already returns PatrolTrack?, so I'm following that pattern.

I'm not wrapping these in ResultRepo or throwing on absence. They are plain synchronous local reads, and null is the honest signal. Callers of all three methods still need a look so they branch on null instead of assuming a value. A test should pin down that each lookup returns null for an unknown id and returns the row when it exists.